When the phone reports ringing a second time for the same incoming call, the flash blinking falls out of step. A second blink loop starts and undoes the first loop's toggles. A repeated ring should keep the single existing blink rhythm, one toggle per tick, and should only start the call screen again.

In CallReceiver, every RINGING broadcast that does not follow OFFHOOK sets isFlagSet and, if blink is on, calls postFlashTask. A duplicate RINGING for the same call therefore posts a second flash task on top of the one already running. The two loops toggle the torch on the same tick, so they cancel each other and the flash seems stuck. The fix is to post the task only when lastState is not already RINGING. The same guard goes in each of the four RINGING branches, because the receiver repeats this logic per path. I keep the rest of the branch as it is, so the call screen still gets started again on the repeat. I'd rather gate on lastState than add a separate "task running" flag, since lastState already records the repeat.

In CallScreenTest, after the first blink tick I send RINGING again for the same number and consume the started service. Right after that, the flash state must be unchanged. One 300 ms idle later, it must have flipped exactly once. With two loops running, the torch would toggle twice and end back where it was.